JSink carries clutter that makes it harder to read. When the video media type is set up, getFrameRate() is called a second time on its own line and its result is thrown away. The anonymous listener inside SampleBufferListener also copies the sink into a private field through an instance initializer, even though the constructor parameter can be used directly. Clean both up without changing behaviour.

Right now the video setup computes videoFrameMs from videoMediaType.getFrameRate(). On the very next line it calls getFrameRate() again as a bare statement and ignores the result. That call has no visible effect here, so it can go. I should probably check that getFrameRate() has no side effects before removing the call. It is only a getter by its name, so that seems unlikely.

In SampleBufferListener, the anonymous PropertyChangeListener declares a private final field s and fills it from the constructor's sink parameter in an instance initializer block. It then uses s.eventType for the filter and s.sampleReceived for forwarding. An anonymous class can capture the effectively final sink parameter directly. This needs Java 8 or later unless sink is declared final, so I need to confirm the project's language level. Using sink directly removes the field and the initializer with no change in behaviour. The event-type check, the cast of getOldValue() to DSSampleBuffer, and the swallowing of exceptions all stay the same. A test should confirm that samples of the sink's event type still reach sampleReceived, that other event types are ignored, and that videoFrameMs is unchanged.